The media player service is hard to read because several local names don't say what they hold. A private helper is misspelled as "Playthough". The sleep setting parameter is called "mins", although it is a setting code and not a number of minutes. The video sizing code uses cryptic names like "vv", "ih" and "iw". A local AudioManager carries the "m" prefix that is meant for fields. The same kind of naming problem shows up in the fragments too. I want descriptive, correctly spelled names everywhere, with behaviour left exactly as it is.

The service's naming works against anyone reading it. The private method that sends the broadcast after skipping to the next playback item is spelled sendPlaythoughBroadcast, missing an "r". The comment inside that method still says "playthough item", so the typo has spread there too. setSleepSetting takes an int named mins. Its own Javadoc, though, says the value is a code and not minutes, and the switch and its comment show that 0 means off, 1 to 6 map to second counts (3 gives 900), and 7 means end of track. So the parameter name contradicts its documentation.

In setVideoSize, the surface view's parent is held in vv. The previous layout height and width are held in ih and iw, and these are compared after new values are computed, to decide whether to call setLayoutParams. In requestAudioFocus, a local variable is named mAudioManager, which reads like a field. None of this is a bug. The fix is renaming.

The names I'm choosing follow what each value actually is. The method becomes sendPlaythroughBroadcast. The parameter becomes setting, which matches the Javadoc's "codes" wording and the mSleepSetting field it is written to. The parent becomes parentView, the saved dimensions become oldHeight and oldWidth, and the audio manager local becomes audioManager. I considered keeping mins and fixing the comment instead. But the switch and the saved preference both treat the value as a code, so the name should follow the code.

Everything else stays as it is:
- the "LibsynSleepSetting" preference key
- the early return when the setting hasn't changed
- the aspect-ratio branch
- the size-changed check before setLayoutParams
- the positive-id guard in the broadcast method

The typo in the "playthough item" comment could be fixed at the same time, but I am leaving that line as it is for now.

The renamed method is private, so only its call site after play(newPlaybackItem) needs updating. The same goes for the locals. setSleepSetting is public, but renaming a parameter changes no signature, so callers are unaffected.

The same cleanup applies in the fragments:
- In BonusFragment, the tab indicator argument tag holds display text, so it becomes label.
- In CatalogShowDetailFragment, cView and tView become customView and titleView.
- In ItemDetailFragment, a local mItem becomes item, and the share dialog buttons (mset, eset, twset, fbset, cset) get names after their purpose.

Other files probably need similar passes, and I'll check each for leftover references.

Since this is pure renaming, the main check is that everything compiles and the existing behaviour holds. A test should confirm a few things:
- setSleepSetting with the current value is a no-op.
- Code 0 stops the timer.
- A code like 3 still yields 900 seconds.
- Advancing playback still emits the playthrough broadcast only for ids greater than zero.
- The video sizing still applies layout params only when the height or width changes.